Several Android framework calls in the app pass raw integers instead of the framework's named constants. Examples are the FAB gravity set to 8388693 in MainActivity, visibility passed as 0 or 8, and intent flags given as large integers. A reader can't tell what these mean without looking them up, and comments have to explain them. Replace each with its named constant so the code reads clearly and behaviour stays the same.

In MainActivity, the FAB repositioning code detaches the button with lp.setAnchorId(View.NO_ID) and then sets lp.gravity = 8388693. That number is the combined value of Gravity.BOTTOM and Gravity.END, which pins the FAB to the bottom-end corner as the comment says. I'll write Gravity.BOTTOM | Gravity.END and add the android.view.Gravity import. I'm using END rather than RIGHT because the original value carries the relative END bit, so RTL layouts keep mirroring the corner. The anchor comment still mentions "-1 is View.NO_ID", which is redundant now that the code names the constant, so I'll reword it.

The same cleanup applies elsewhere. Visibility calls with 0 and 8 become View.VISIBLE and View.GONE, and Toast's 0 becomes Toast.LENGTH_SHORT. setResult(-1) becomes RESULT_OK. The intent flag integers become OR'd FLAG_ACTIVITY_* constants: 268468224 is NEW_TASK|CLEAR_TASK and 335544320 is NEW_TASK|CLEAR_TOP. Files using View need the import added. None of this should change behaviour, because each constant equals the literal it replaces. A check only needs to confirm each replaced constant, not just the FAB's gravity, still equals its literal and that the app compiles. Some older comments, such as "8 is View.GONE", may still be worth tidying.